When the game's activity has no window token yet, the floating icon is never shown: the retry waits for an attach that never happens. The same goes for the retry onto the top activity after the current one finishes. A layout whose float views were removed in the meantime must not reopen on a retry. Signed-in players should reliably see the icon over the game.

In SevenPlayFloatViewLayout, when resolveWindowToken returns null, show schedules showAfterDelay through the view's own postDelayed. The layout is not attached to any window at that point, so the runnable sits in the view's pending queue until attach. Attach only happens once show succeeds, so the retry never runs. The finishing-activity branch has the same problem with its 3000 ms repost to showOnTopActivity. I'll post both onto a Handler on the main looper so they run whether or not the view is attached. An attach-independent post can outlive the layout's purpose, though.

FloatViewManager now removes the float view first and dismisses only when no children remain. So if showAfterDelay fires after every float view was removed, it must not show an empty layout. It checks getChildCount() > 0 before calling show. A test should sign in over a game activity with no token yet, idle the main looper, and check that the layout attaches with the game's decor view window token.